The user profile screen, with its collapsing header, follow buttons and four tabbed lists, calls its libraries through short, unclear names. These include AppBarLayout.d_2, a pager adapter type called o, tab methods such as E() and c(), ButterKnife.a(), a dialog builder's a(), and Glide options y() and y0(). It also imports EventBusHelper from a package that does not match the one used elsewhere. The screen should use the libraries' real, documented API names, so the code reads clearly, builds against the actual dependencies and behaves the same as today.

This activity implements AppBarLayout.d_2 and receives scroll offsets in a method named d(). It registers itself with appBarLayout.b(this). It builds its pager by subclassing a type called o and overriding a(int). It clears tabs with E(), adds them with c(tab), and listens through TabLayout.e_2 with callbacks a, b and c. It binds views with ButterKnife.a(this), builds its dialog with Builder.a(), and sets the avatar's fallback images with RequestOptions y() and y0(). None of these names says what it does. They probably don't resolve against the Material, AndroidX, ButterKnife and Glide APIs the project builds with. The neighbouring activities and fragments share the same problem, and they get the same treatment, so this screen has to match them.

The fix is to call each library by its public name: AppBarLayout.OnOffsetChangedListener with onOffsetChanged, addOnOffsetChangedListener, FragmentPagerAdapter with getItem, removeAllTabs, addTab, and TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. I also need tab.getPosition(), ButterKnife.bind, and AlertDialog.Builder.create(). For Glide, y maps to error and y0 to placeholder. Both get R.mipmap.touxiang_mr, so the mapping can't change what the user sees either way. Each rename is one-for-one, and the method bodies stay as they are.

I'm not going to take this chance to move to newer replacements, such as FragmentPagerAdapter's two-argument constructor, addOnTabSelectedListener, or a ViewPager2 setup. The one-argument adapter constructor and setOnTabSelectedListener are deprecated but still present. Keeping them holds page lifecycle and listener behaviour exactly where they are now. Changing them would mix a behaviour change into what should be a pure naming cleanup. The sibling files make the same choice.

Two ordering details matter. First, the listener is set before the custom tabs are added, so getCustomView() already holds the inflated layout when onTabSelected first fires. The renamed listener keeps that order. Second, eventMsg is created after addOnOffsetChangedListener is called, and onOffsetChanged posts it, so it has to exist before the bar reports its first offset. Renaming the callback doesn't change that. The comments that mention d() and c() need to name onOffsetChanged() and onTabUnselected() instead, or they will point at methods that no longer exist. The EventBusHelper import moves to lib.event.bus.core to match the other activity that uses it. I still need to check that every call site in this file exists on that class.

Beyond this file, the same renames have to land in every class that used these names, or the build breaks. That covers the video detail activity, the home live-video fragment, the image-text live activity and probably others. In the fragment the tab type is TabLayout.g_2 with tab.d(), which becomes TabLayout.Tab with getCustomView(). This file already uses TabLayout.Tab and getCustomView() in its tab callbacks, so only f() needs renaming to getPosition().

A test should confirm that the screen builds and runs as before. Selecting a tab should switch the pager and apply the 18sp bold black style with the underline showing, and unselecting should undo it. Collapsing the header should fade titleCivImage in at abs(verticalOffset) / getTotalScrollRange(), which is 0 when expanded and 1 when fully collapsed. The cancel-follow dialog should still appear. A failed or missing avatar should still show touxiang_mr.